In the "Verflixte Eins" dice game there are two problems when the activity comes back to the front. A shake sensitivity changed in the settings does not take effect until the activity is recreated. And in bot mode, the bot's turn can run twice. Returning should apply the current sensitivity and run the bot's turn only once.

This is the resume path, probably onResume. When bot mode is on, currentPlayer is 1 and botRounds is above zero, it posts botRunnable to handlerBot after 500 ms. But startNewGame() already posts a run when the bot begins, so two runs can end up queued and the bot plays its turn twice. I remove any pending botRunnable before posting, so exactly one run is queued. I use removeCallbacks on that runnable rather than clearing every message on the handler, so nothing else on handlerBot is touched. The else branch keeps its null check on handlerBot. I don't add one to this branch, and it is worth checking that handlerBot is always set by the time botMode is true.

The shake detector reads the sensitivity only when it is built. I call initShakeDetection() again just before registering the listener, so the value saved in the settings applies on return. I still need to confirm that initShakeDetection replaces mShakeDetector, and that onPause unregisters the old instance before the new one replaces it. Otherwise the old detector stays registered. Tests should check two things: a single bot turn after a new game followed by a resume, and that a changed sensitivity applies after returning from the settings.